In the business sector picker, section headers sometimes lose their normal margins while scrolling. A header view that was first bound at the top of the list keeps its zeroed margins when it is recycled for a later section. Every header except the first should keep its usual spacing.

VHSection.bind replaces vParent's layout params with fresh match-parent/wrap-content params that have zero margins, but only when position is 0. For any other position it leaves vParent as it is. RecyclerView reuses holders, so a holder that once showed the first header carries the zero-margin params into later sections, and those headers sit flush against their neighbours. The fix is to restore the original params in the non-zero branch. I capture vParent.layoutParams once in the holder's constructor, when they still hold the layout's defaults, and reassign that object in an else branch. I prefer this to rebuilding margins in code because the values stay in the XML and are not duplicated. Reusing the same instance should be fine, since the top-header branch always creates a new object and never changes the captured one. CityPickerAdapter's VHSection has the same flaw and gets the same fix.

A test should scroll far enough that a recycled header lands at a non-zero position, then check that its margins match the layout's defaults. It should also confirm that the header at position 0 still has zero margins.